When adding a member under the signed-in user, the merchant form shows a proprietor name box, but whatever is typed there is thrown away. The registration request carries only name, address, mobile and services, so the proprietor's name never reaches the server. It should be sent with the rest.

Right now the generated binding impl passes bindings[1] (editProprietorName) as the last argument to the MerchantFormBinding constructor. The parent accepts it but never stores it, and its class doc says so. With no field, ActivationFragment cannot read the view, so the request to UserActivation has no proprietor name in it. The fix is to keep the view in a public final field, as the other EditTexts are kept. The fragment can then read binding.editProprietorName, trim it, and put it into the request under "ProprietorName" next to "Name".

The impl's constructor call does not change. Only its comment needs updating so it no longer says the parent drops the argument. The parent's class doc and the fragment's doc should be updated the same way. The server side probably needs a look to make sure it reads the field. The DownlineTest flow should type a proprietor name, submit the form, and assert that the stored user's proprietorName matches what was typed.